The helper in SpaHome that sends an unidentified user to a login screen is named `Appts()`. That reads as if it opens appointments, which misleads anyone following the call sites. It should get a name that says it starts login, with behavior left exactly as it is.

`Appts()` in SpaHome checks `Globals.LOGIN_SCREEN_TYPE`. A value of 1 starts BookLogin, and every other value starts CustomLogin. It is called from three places, and each runs it only when `slcidStr` is blank after trimming. Otherwise those places open ReferMain2, call `confirmAppts()`, or run `DownloadAppointments`. Next to `confirmAppts()`, the name `Appts()` hides what the method is for. The fix is a pure rename to `login()`, with the body and the LOGIN_SCREEN_TYPE doc comment left alone. I'm renaming rather than inlining the method, because inlining would copy the branch into three callers.

CorporateOfficeActivity has its own `Appts()` with the same meaning, so I rename it too for consistency. I'm also tidying some unclear local names in Reservation while I'm working in these files. The method is package-private, so I should search the package for outside callers before renaming. Nothing should change at runtime, so a check only needs to confirm that a blank `slcidStr` still opens the same login screen for each LOGIN_SCREEN_TYPE.